The woven click handlers in HomeFragment's listener classes read awkwardly. Each one copies `this` into a local named `thiz` just to reach `homeFragment`, casts the result of `getAnnotation(SingleClick.class)`, and casts the 1000L fallback to long. All of these are redundant and make the debounce logic harder to follow. Clean these handlers up so they read like normal hand-written Java, with click behaviour unchanged.

In the popup-menu listener's advice, the code stores `this` in a `thiz` local and uses it only to reach `thiz.homeFragment.popWindow`. The debounce condition casts `getAnnotation(SingleClick.class)` back to `SingleClick`, but the generic `getAnnotation` already returns that type. It also casts the literal `1000L`, which is already a long. None of this changes behaviour; it is noise. I drop the local and refer to `homeFragment` directly. Inside the advice, `this` is the same listener instance, so the field access resolves to the same object. I remove both casts, and the conditional still yields a long for `isFastDoubleClick`.

The same pattern appears in the verify-code login, search and add-device listeners, so I clean those the same way in the same pass to keep them consistent. The logic must stay exactly as it is. `isFastDoubleClick` is still evaluated first. `IgnoreClick` still lets the action run on a fast repeat. The popup offset of `view.getWidth() - 180` with `Gravity.START` is unchanged, and the inner catch still rethrows an `IllegalStateException` built from the stack trace text. A test should pin that a second click within the interval is suppressed. It should also check that an `IgnoreClick` method still opens the popup or starts the activity, and that the `SingleClick` value overrides 1000.